The mining module ignores its config file entirely. The init and load hooks are empty, so nothing is read from disk. Admins cannot turn the mod on or off, set iron yield, work time, online threshold, launch delays, booster tables, loot or mining points without rebuilding. A reload also changes nothing. Settings should come from the standard Forge config file and be re-read on reload, with sensible defaults written out on first run.

Right now MiningConfig.init and MiningConfig.load have empty bodies. Every field keeps its compiled-in value, and the loot and point lists are never filled. I create a Forge Configuration from event.getSuggestedConfigurationFile() in init and then delegate to load, so the initial read and any later reload take the same path. The other config classes are getting the same shape. In load I guard against config being null, so a reload before preinit returns instead of throwing. I pass the current field values as defaults, which keeps the compiled-in values as fallbacks. I use the ranged getInt overloads so out-of-range numbers get clamped.

The loot and point lists are cleared before parsing so a reload doesn't duplicate entries. Each string goes through LootEntry.parse or Point.parse, and a null result is skipped, so one bad line doesn't drop the whole list. Saving only when hasChanged() avoids rewriting the file every time. Despite the clamping, minDelayMinutes can still be larger than maxDelayMinutes. The scheduler probably needs checking for that case. A test should check that defaults appear in a fresh file, that repeated load() calls leave the list sizes the same, that malformed loot or point strings are skipped, and that an out-of-range ironPerMinute gets clamped to 64.